Several classes have moved out of the old core packages: ConcurCore, MileageEntry, MileageEntryAssignHandler, StringUtilities, ConcurService, DebugUtils and FormatUtil. ConcurCore, DebugUtils and ConcurService now live in the legacy core area, the mileage and travel-allowance pieces sit under its spend area, and FormatUtil is in the shared utility library. The quick-mileage assignment flow still imports them from their old locations, so it no longer compiles. It needs to build against the new locations and behave exactly as it does now.

This class handles the whole flow of assigning a quick mileage entry to an existing report. It pulls in ConcurCore, MileageEntry, MileageEntryAssignHandler, StringUtilities, ConcurService, DebugUtils and FormatUtil by their old paths. The other files being updated with it point to the new homes. ConcurCore sits directly under com.dranetra.mobile.legacy.core, and DebugUtils under its util package. Mileage and travel-allowance classes sit under legacy.core.spend, and ConcurService is under legacy.core.network.service. FormatUtil is in com.dranetra.mobile.utility.library. I only rewrite the import lines. The simple names stay the same, so the code body should resolve without edits. I'm not adding compatibility shims at the old paths, because the related files are being moved to the new paths directly.

Some imports stay as they are: CarConfigHandler, ExpenseEntries, ExpenseReport, ExpenseReportEntryDetail and ExpenseReportFormField. I take it they have not moved, but that still needs checking against the project. I also need to confirm that the moved classes keep the same public members this flow calls, such as the logging helpers and the service accessors. There is no logic change to test. A full compile, plus a manual assign-to-report run, should show that nothing shifted.